After the course info fragment's view is destroyed and recreated (for example when coming back from the back stack), the field and content containers still point at views from the first inflation. New fields go into detached views and never show up. The containers should always be the current view's containers.

Right now layoutFieldsView and contentView are lazy delegates over binding. They resolve once, on first access, and keep that ViewGroup for the life of the fragment instance. Fragments often outlive their views. When onCreateView runs again it reassigns binding to a freshly inflated FragmentCourceInfoBinding. The lazy values don't notice, so BaseFieldsFragment keeps adding and reading children on the old, detached layoutFields and content. The old view hierarchy also stays referenced longer than it should.

I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset without a custom delegate. Plain getters that read binding.layoutFields and binding.content each time are simpler and always match the current binding. The existing rule still holds: nothing may read these before onCreateView assigns binding, otherwise the lateinit throws. I'll reword the KDoc from "first access" to "each access". A test should recreate the fragment's view and check that layoutFieldsView is the new binding's layoutFields.